The RankingStore interface declares fetchRankings with unclear short type names, a three-part holder and a reactive type. They tell readers nothing and make the ranking contract hard to implement or call. It should use the standard, recognisable tuple and single-value reactive types instead.

Right now fetchRankings returns z_2 wrapping q_2 of List<O> and two List<Snapshot<Marker>>, and the imports point to cc.q_2 and io.reactivex.z_2. Neither name says what it is. The same cleanup is happening in neighbouring files: MapController is moving to Single, Observable and Pair, and ManualThroughputRepoBase is moving to Triple and PublishSubject. So I map q_2 to kotlin.Triple and z_2 to io.reactivex.Single here as well, which keeps the project consistent. I could have introduced a named result class for the three lists, but that would change the shape of the contract for every implementer. A pure type swap keeps the meaning the same: one asynchronous result holding three lists.

The parameters, setItems and the generics O and I stay as they are. Every implementation of RankingStore and every caller of fetchRankings has to move to the new types, including any code that reads the three parts of the result. That code probably needs to use Triple's component accessors, and each call site still needs a look. The main check is that everything compiles. A test should also pin down that implementations still emit the three lists in the same order.